In the channel menu builder, the boolean that decides whether the favorites toggle item reads "show all" or "show favorites" is named `showEpg`. That name says nothing about what the flag controls. It should be named after the favorites state, so readers and callers understand it correctly.

Today `buildChannelMenu` takes a boolean called `showEpg`, next to a separate int parameter named `epg`. The name suggests it controls whether EPG data is shown. Inside the method, though, it only picks the label of the favorites-list menu item: when it is true the text after `osd_media_list_menu_window_show` is `text_all`, and otherwise it is `text_favorites`. The comment above that branch repeats the misleading name. Sitting beside `epg`, the name invites someone to pass the wrong value or to add EPG logic that depends on it.

I'm renaming the parameter to `favorites` and updating the comment to match. The position and type stay the same, so callers need no edits. The order of arguments and what each one means don't change either. Behavior is identical, so no new test is required. Later I should still check the call sites to confirm that each one passes a value that is true when favorites mode is active.